Four binding classes for team, topic and wallet screens carry an "Activity" prefix in their names. The screens they bind are not all activities, so the prefix misleads anyone reading or reusing them. The team one is also named after the generic word "team" even though it binds a summary view. The wanted outcome is clearer class names for these four bindings, with the app still inflating the same layouts as before. The layout resources and their tags stay as they are, so existing XML and any code that looks up views by layout keeps working.

The mapper's switch, in its cases 87 through 90, checks the view tag against "layout/activity_team_0", "layout/activity_team_list_0", "layout/activity_topic_page_0" and "layout/activity_trade_wallet_0". It then constructs ActivityTeamBindingImpl, ActivityTeamListBindingImpl, ActivityTopicPageBindingImpl or ActivityTradeWalletBindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message names the layout. The layout names are tied to the resource files, so they should not move. Only the Java class names are being renamed.

The plan is to point the mapper at TeamSummaryBindingImpl, TeamListBindingImpl, TopicPageBindingImpl and TradeWalletBindingImpl, and to update the imports to match. The tag strings and the error messages stay as they are. Renaming the layout files would instead push the rename into every resource reference and every tag string, which is a much wider change than the naming problem calls for. The binding class names probably come from each layout's data class attribute, or from the generated naming. So the layouts need their class name set. The renamed Impl classes and their abstract base classes need to exist. Every activity or fragment that calls inflate or bind on the old types needs to switch to the new ones. Those call sites still need a search across the project, because a missed one would fail to compile rather than fail quietly.

One edge case: a layout might have alternate configurations, such as a land or sw variant. If it does, the mapper probably has extra tag checks for those variants, and they would need the same rename. That still needs checking. For tests, inflating each of the four layouts through DataBindingUtil should return an instance of the new binding type. A mismatched tag should still throw with the unchanged message.